The categories screen crashes when Android has to recreate it, for example after a rotation or after the process is killed and restored. The fragment can only be built with a context and an action argument, so the framework cannot instantiate it through the no-argument path it relies on. The fragment should survive recreation and keep the action it was opened for. Existing callers that pass a context and action should keep working unchanged.

Right now CategoriesFragment declares a primary constructor that takes a Context and a nullable Int, and it copies them into mContext and fromAction. Fragments are restored through reflection using a public no-arg constructor, and this class has none, so recreation throws. I make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites compile as before. mContext becomes lateinit. When the fragment is rebuilt without the secondary constructor, onAttach fills mContext from the context it is attached to, but only if nothing set it yet. fromAction defaults to null. I save it in onSaveInstanceState under a private key in a companion object and read it back in onCreate. I check containsKey because a null action simply is not written, and it should stay null after restore rather than turn into 0.

A fragment arguments Bundle would be the more usual fix, but that means changing every caller, and a Context cannot go into a Bundle anyway. The saved-state approach keeps the public API intact. In onActivityResult the cast of mContext to Activity still holds after restore, because the attach context is the host activity; I update the comment to say so. A test should rotate or recreate the host with a non-null and a null action and check that no crash occurs and that fromAction comes back as it was.